When the coroutine running toggleItemRecommendationBlock is cancelled, the cancellation is caught and returned as a failed Result, usually wrapped as an IOException with an error message. Callers may then show a spurious error, and structured cancellation breaks. Cancellation should propagate normally, and all other failures should be reported as they are today.

Right now toggleItemRecommendationBlock has a catch-all `catch (t: Throwable)` that turns every throwable into a failed Result. A NoConnectivityException is passed through unchanged. Anything else gets printStackTrace and is wrapped in an IOException built from repo.getErrorMessage(). Because this is a suspend function, a CancellationException raised at any suspension point inside the try falls into that branch too. So a cancelled scope looks like an ordinary network error, the stack trace gets printed, and the coroutine keeps running as if the call had completed.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before the other checks. I'd rather do that than narrow the catch to specific exception types, because the current contract is to wrap everything else, and that should stay as it is. The check uses `is`, so subclasses such as TimeoutCancellationException are also rethrown, which matches coroutine semantics. The KDoc needs updating to say cancellation is the one outcome that is not wrapped.

A test should cancel the calling job while the request is suspended and assert that the function throws rather than returning a Result. It should also confirm that NoConnectivityException and any other throwable still come back as failures, the latter wrapped in an IOException.